The profile-saving code encodes the avatar images with a bare 0 as the Base64 flag. That only works because 0 happens to equal the default. Readers have to rely on a nearby comment to know what it means. The flag should read as what it is, with the uploaded JSON left exactly as it is now.

In MineActivity, the upload code compresses `head` and `bighead` to PNG into a ByteArrayOutputStream. It then puts the results into `jsonChild` as "image" and "image2", using `Base64.encodeToString(..., 0)`. A comment above each call says it is Base64.DEFAULT encoding, so the literal 0 is a magic number that only the comment explains. The same cleanup is going on in Fragment_my, where Toast durations given as 0 become `Toast.LENGTH_SHORT`. I'm matching that here.

I'm swapping the literal for `Base64.DEFAULT` rather than choosing another flag such as NO_WRAP. Changing the flag would change line wrapping in the payload, and the server side would still need a look before anything like that. The existing comment stays and now agrees with the code. Because DEFAULT is 0, the bytes sent should not change. A check could encode a fixed bitmap both ways and compare the JSON strings.